The security data access base class still reaches into Hibernate directly: every rights check pulls the current session from the security DAO and builds its named query on that session. This ties the class to one Hibernate API and stops the platform from changing or wrapping the ORM layer in one place. The related metamodel, profile and security-metamodel access classes are being moved off direct Hibernate use too. This class should go through the DAO as well, and every rights check must keep running the same named queries with the same parameters and results.

Each method in AbstractSecurityDataAccess follows the same pattern today. It calls getSecurityDAO().getCurrentSession(), gets an org.hibernate.Session, and asks that session for a named query such as CHECK_CLASS_RIGHTS, CHECK_VIEW_RIGHTS_NO_CLASS or CHECK_OBJ_ACCESSIBLE_WITH_CLASS_AND_ACCESSGROUP. It binds string parameters, turns caching off, and then either checks for a single row with setMaxResults(1).uniqueResult() or reads a list. The method-rights checks inline the same call chain. So the class imports org.hibernate.Query and org.hibernate.Session and depends on the raw session for everything it does.

The need comes from the wider move. The profile data access already gets queries from dao.createQuery and saves and deletes through DAOUtils. SecurityMetaModelAccess and the metamodel data access get queries from the DAO too, typed as the platform's own ru.fentetec.platform.hibernate.Query. If this class keeps using the raw session, it stays the odd one out. It would also hold on to org.hibernate types that the rest of the layer is dropping. I will replace getCurrentSession().getNamedQuery(...) with getSecurityDAO().getNamedQuery(...) and import the platform Query in place of the Hibernate one. Where a method kept a Session local, I keep a local DAO dao instead. That keeps the structure close to what it was and matches SecurityMetaModelAccess, which does the same with its MetaModelDAO.

I am not adding a helper inside this class, and I am not building query strings here, because the other classes show the direction is to ask the DAO. A private wrapper would only hide the same one-line call. I also keep the named queries in place of inline HQL, since the query names and their parameter sets are the contract with the mapping files.

Edge cases are mostly about the branching methods. checkViewAccessible and checkRefAccessible choose between a NO_CLASS and a WITH_CLASS query when classId is null. checkObjAccessible has three variants, and accessGroup is ignored when classId is null. These branches must still bind only the parameters each query declares. Otherwise the underlying query will probably reject an unknown parameter name. checkMethodAccessible has no null variant and binds classId as given. That stays the same. checkRightsPropagation still binds EQUALID to subjectFrom and SUBJID to subjectTo. The wrapper Query has to support every call used here: setString, setCacheable, setMaxResults, uniqueResult and list. The metamodel class swaps setInteger for setLong, which hints that the wrapper's surface is narrower than Hibernate's, so I need to confirm each of these methods exists on it and on DAO.getNamedQuery.

Other work goes beyond this file. Any subclass that overrides methods here, or reaches getCurrentSession() through getSecurityDAO(), probably needs the same treatment. Callers of SecurityDataAccess see no signature change, because every public method keeps its parameters and return type. JDBCUtil and the remaining imports stay as they are.

A test should pin down that each check still returns true when a matching row exists and false otherwise, through the DAO path. It should also cover the null-classId variants of the view, ref and object checks, including the access-group variant. It should confirm that caching is off on the query the DAO returns, so a rights change is seen on the next check and not served from a cache. checkPropertyPropogation and getAccessibleCheckMethodIds read lists through the wrapper, so they need a case with several rows too.